The ad helper methods used in MainActivity have meaningless one-letter names, `Ads.b` for loading an ad into a container and `Ads.f` for teardown. Callers can't tell what they do. They should be `Ads.loadAd` and `Ads.destroy` so the activity code reads clearly.

MainActivity loads ads into two containers, `ads` and `ads2`, by calling `Ads.b` with a context, the view and an `Ads.OnAdsListener`. Each listener hides its container on error and shows it once an ad loads or opens. In `onDestroy` it calls `Ads.f(this)` before `super.onDestroy()`. The names `b` and `f` say nothing, so a reader has to open the `Ads` class to learn that one loads an ad into a view and the other releases ad resources. I'm renaming them to `loadAd` and `destroy` in `Ads` itself and updating these call sites.

This is a rename only. Argument order, the listener callbacks and the call order in `onDestroy` stay the same. Other callers of `b` and `f` elsewhere in the project probably exist and need a search, or the build breaks. A compile plus a quick run checking that both containers still toggle visibility is enough verification.